When an exception is thrown in the message search frame before the references object is built, the error is silently swallowed and the page goes on writing output. Such failures should surface as a wrapped servlet exception carrying the request URI, the same way other errors already do.

Today the catch block starts with bGoAhead set to true. It only consults references, calling setErrorMessage and the read-permission check, when references is non-null. The existing comment says outright that when references is still null the exception is not rethrown: it is swallowed and output resumes after the finally block. So an early failure, such as one while building references, leaves a half-rendered page and no visible error. Many sibling JSPs share this catch pattern with their own variable names (refs, epassRefs, PRM, localRef and so on). They need the same treatment so the behaviour is consistent.

I'll put a guard at the very top of the catch. If references is null, it throws new EPASSServletException with request.getRequestURI() and the caught exception. I considered moving the rethrow inside the existing null branches, but an early exit is simpler and leaves the permission logic for the non-null path untouched. I'll also delete the stale comment. A test should force an exception before references is assigned and assert that an EPASSServletException carrying the URI propagates. Cases where references exists should keep their current behaviour.